Input3Activity has redundant local variables that exist only to be assigned once and then read. One receives the owner priority array in calculatePositionset, and another receives mCurrentPositionSet in the loop that fills mArrPositionSet. They add noise and make the code harder to read. Remove them without changing behavior.

In calculatePositionset, a local arr takes the result of mScoreInputModel.getOwnerPriority() and is then assigned straight to mCurrentPositionSet. In the loop that rebuilds mArrPositionSet, another local arr is just an alias of mCurrentPositionSet before it is added. Neither local is read anywhere else, so I can assign or pass the expression directly. This is the same cleanup I'm doing in Input2FreeActivity, where a temporary boolean feeds canShowDlg.

This keeps the semantics identical. Every entry in mArrPositionSet is still the same array reference as mCurrentPositionSet, not a copy, so later mutation of that array still shows up in every slot. Fixing that aliasing would change behavior and is outside this cleanup. The loop bound stays at i <= max. A test should confirm the list contents and the count computed in calculatePositionset are unchanged for a given owner priority.